The summary-screen binding classes expose their bound fragment and view-model variables as public mutable fields. Outside code can write to those fields directly, which skips the setters and their rebind logic. I want these variables to be writable only through the setters, while callers can still read them.

In TeamsWalkingFesSummaryBinding2, mFragment and mTeamViewModel are public fields. Both start null and get filled by the abstract setFragment and setTeamViewModel. Because the fields are public, any caller can assign them directly. That skips whatever dirty-flag marking and rebind scheduling the concrete setters do, so the views can go stale. I'm making both fields protected so subclasses can still assign them inside their setters. For reading, I'm adding public getFragment and getTeamViewModel. I'm keeping the fields rather than replacing them with an accessor-only design, because subclass setters assign them and executeBindings reads them directly.

The same tightening applies to the sibling binding classes. Their subclasses, such as TeamsWalkingFesSummaryFragmentBinding2, must switch to assigning and reading the m-prefixed names, in the setters, in executeBindings and in onClick. Any external code that reads these fields directly probably needs to move to the getters, and that still needs a look. A test should check that a value set through the setter comes back from the matching getter, and that it is null before the setter is called.